The app's text-to-speech helper is never set up when the app starts. Any screen that wants to speak text has to deal with an engine that isn't ready. Speech should be ready from launch, with the same setup timing as the other app-wide helpers.

At the moment, BaseApplication.onCreate does the global setup in order: preferences, AppDirs, GeomagneticHelper, FileDownloader, then AppInitializer. The text-to-speech utility in app.jalrenor is never initialised there. That probably means it gets started lazily or not at all, and the first call to speak may find the engine still binding. I'll call TextToSpeechUtils.getInstance().init(this) right after GeomagneticHelper, next to the other singleton inits, and pass the application context so the engine isn't tied to a single activity. Doing it once here avoids scattering init calls across screens.

The helper's own code still needs a check. Its init should be idempotent, should tolerate the engine failing to bind on devices with no TTS engine, and should not block onCreate. A test should confirm that after application startup the singleton is initialised, and that speaking before the engine reports ready doesn't crash.